In the Q&A list, a failed load leaves the pull-to-refresh spinner turning forever. Also, once the fragment's view is rebuilt, later replies can leave the new list empty. A failure should stop the spinner, and every rebuilt list should show the questions.

Right now the success path creates `QAListAdapter` only when the `qaListAdapter` field is null. On later replies it only notifies that adapter. The field belongs to the fragment, but the list view belongs to the view. If the view is inflated again while the fragment instance lives on, `qaListAdapter` is still set. The new `listview` probably never gets an adapter, and notifications go to an adapter that nothing displays. I could clear the field when the view is destroyed, but that spreads the fix across lifecycle hooks. Checking `listview.getAdapter() == null` ties the decision to the list actually on screen, so each list view gets its adapter once. That adapter wraps the same `questions` list.

For failures, `onActionError` is not overridden here, so nothing resets `swipeRefreshLayout`. I'll override it, keep the `super` call so the base behaviour, probably a toast, still happens, and then call `setRefreshing(false)` for any action. Sibling screens need the same override, and the provider should report the real action name on parse errors. A test should check that a failed request stops the spinner, and that after the view is recreated, a reply fills the new list.